The driver model keeps an email value that it parses from the login response and exposes a getter for it. It also lets callers overwrite the driver id after login. Nothing should rely on either. The driver id should be fixed by the server response, and unused state should go so the model stays small and clear.

Right now `UserModel.fromJson` reads "Email" through `text(obj, ...)` into an `email` field, and `getEmail` returns it. As far as I know nothing reads it, but I'll search the project before dropping it. `setDriverId` lets anyone change the id after parsing. The only caller I expect is the `signedInDriver` test helper, which builds a blank `UserModel` and fills it through setters. I'll remove the email field, its parsing and its getter, and also `setDriverId`. Login responses that still carry "Email" will just have that key ignored.

I could keep `setDriverId` for tests only. Instead I'll have `signedInDriver` build its driver with `fromJson` from a small JSON object holding DriverId, FirstName, LastName and Phone. That way tests go through the same parsing path as production. Because the `JSONObject` constructor can throw `JSONException`, the helper has to catch it and rethrow it as an `AssertionError`. A test should check that this driver comes back with id 7, the expected name and phone, and that `IsRideNow` defaults to false when the key is absent.